The task dispatcher has fallen out of step with the classes it drives. The scheduled backup and the congregation-total Excel export still call the online-backup object and the congregation-total report card by member names that those classes no longer expose, so this file no longer builds against them. Bring the dispatcher back in line so the automatic online backup still runs when enabled, and the export still reads the card's current report period, preaching time and extra times. Behaviour should stay as it is: no export when the card has no report loaded.

Two areas of this runnable reach into other classes. The backup path calls `ad.onlineBackup.startBackup(true)` when `ad.onlineBackupEnabled` is set, right after the optional local database backup. The export path for `CardReportCongregationTotal` first checks `card.hasData()`, then reads `report.period` for the export file name and the September 2023 cutoff, `report.preachTime`, `report.firstExtraTime` and `report.secondExtraTime` for the totals row, and calls the static helpers `getReportData(card)` and `getReportId(card)` for the per-group statistics and the export key. Those names no longer match what the backup and card classes offer, so I need to point each call at its current counterpart.

For the backup, the entry point is now `backup`, taking the same boolean. I keep passing `true`, since this is the unattended path and the flag most likely means the same thing as before; I should still confirm that in the backup class rather than assume it.

On the card, the loaded report now lives in a field called `reportState`, and the static helpers are `reportSetOf` and `reportIdOf`. Each former `report.` read becomes `reportState.` with the same member after it, and the two helpers take the same card argument as before. I am not adding any local caching or restructuring the long chain of casts to `CardReportCongregationTotal`; that would be tidier but goes beyond keeping the dispatcher in sync, and every cast reads from the same `target` anyway.

The guard is the one place that changes meaning and needs care. Instead of asking the card whether it has data, I return early when `card.reportState` is null. That also keeps every later `reportState.period`, `reportState.preachTime` and the extra-time reads from dereferencing null, which a `hasData`-style check would only have covered indirectly. What I have to verify is whether "no data" used to mean anything besides a missing report, for example a loaded report whose groups are all empty. If it did, the export would now go ahead and write a sheet of zeros where it used to stop. I'll read how the card populates `reportState` to see whether it stays null for an empty period or gets filled regardless; if the latter, the early return may need an extra condition.

Everything downstream stays as it is: the storage permission check, the header and distance columns, the six `ReportStats` rows, the sum formulas, the branch that writes either blank styled cells or the extra-time texts, the secretary notice and the call to `AppUtils.exportXlsx`. `SecretaryUtils.computeKey` still receives the report id and period, just sourced through the new names. Beyond this file, I should search for any other callers of the old card members or the old backup method that might still need the same treatment.

For tests, I want one check that the scheduled task invokes the online backup exactly once when it is enabled and not at all otherwise. On the export side, a card with no report state must produce no file and touch no period or time fields. A card with a loaded report should yield a file name and a computed key derived from that report's period, and a totals row whose preaching-time and extra-time cells hold the report's display strings, on either side of the September 2023 cutoff.